The crawler's factory for data-source info-list getters reports its class-loading failures with a bare numeric message code (67111891). Other crawler classes use these raw literals too. Nobody reading the code can tell which message is meant, and the number can drift from the central message catalogue. The factory's error messages should point to the catalogue by a readable, shared identifier, so the logged message stays the same but can be traced.

Right now DSDataInfoListGetterFactory builds the class name from PKGNAME_PREFIX, the lower-cased type, the type and CLSNAME_SUFFIX, then instantiates it reflectively. It catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler builds a Message with the same literal 67111891, logs it at error level and throws a CrawlerException. I'll import com.ibm.es.oss.message.Codes and replace all three literals with Codes.ES_ERR_CRWL_GEN_GENELIC_EXCEPTION. That is the catalogue name I'm mapping this code to, odd spelling included. The same sweep is going on in XMLConfigFileParser, DSPassiveThread, Publisher and the formatter classes, so the identifiers should stay consistent across the codebase.

Behaviour has to stay the same. messageId, the null argument, the wrapped cause, the logging and the rethrow all stay untouched. The e.printStackTrace() in the IllegalAccessException branch stays too, because this is a naming change only. A local constant in this class would just move the magic number elsewhere. The real risk is a constant that doesn't resolve to the value it replaces, so I still need to confirm in Codes that it equals 67111891. A test should force an unknown type and assert that the thrown CrawlerException carries that message code.